Server-agent callbacks across the app judge success by comparing the HTTP code against a bare literal 200. The same magic number is scattered through proxies, fragments and the plugin. Success checks should refer to one shared, named status definition so they read clearly and stay consistent.

In XuzhouProxy, the getNanJingBankSign callback treats a reply as good only when httpCode equals the literal 200 and the response is non-null. Only then does it read head.rtnCode and compare it to "000000". The same hard-coded 200 appears in VoiceProxy, VoiceBaseFragment, VoiceMessageListFragment, DFHPlugin and LoginFragment. Nothing ties these copies together, so a reader has to know what 200 means, and changing the rule means finding every copy.

I want each of these checks to use a named constant in the serveragent package, next to BaseAgent. I'm not adding a helper method, because the callbacks also check for a null response and then read the body, and a bare constant fits that pattern without restructuring anything. The comparison stays integer equality with the same value, and the null check and rtnCode handling don't change, so behaviour should be identical. Each file needs the import, and LoginFragment needs a look to confirm it has one. A test should confirm that a 200 reply with a valid head still takes the success path and any other code still takes the failure path.